The DeleteAdhocSessionFromScheduleUseCase factory and its sibling use-case factories are declared against opaque types, F_2 for the IO dispatcher and d_2 for the implemented interface. Nobody reading or wiring these classes can tell that the dispatcher is a coroutine dispatcher or that the class is a Dagger factory. The factories should speak in the real types, so that the dependency graph is legible and type-checked against the library types the rest of the app uses.

Today DeleteAdhocSessionFromScheduleUseCase_Factory implements d_2 and holds a Provider<Context> and a Provider<F_2>. Its create and newInstance methods take those same types and pass the dispatcher straight into the use case's constructor. From the parameter name ioDispatcherProvider and the coroutine-based use cases, F_2 is probably kotlinx.coroutines.CoroutineDispatcher. d_2 is probably dagger.internal.Factory. What these names mean is unclear in the file itself. I should still confirm that the use case constructor really takes a CoroutineDispatcher, because a mismatch breaks newInstance.

My fix is to swap the imports and every mention of the types: the field, the constructor, create, newInstance and the implements clause. The logic and the provider ordering stay as they are, as does the doc comment saying that providers are held and not called until get(). I'll make the same swap in the sibling factories, namely GetPotentialScheduleConflictsUseCase, AcceptMeetingInvitationUseCase, CheckInToSessionUseCase, GetLatestSpaceUseCase and FilterInviteOnlyGuidesByAccessUseCase. If any factory were left on F_2, it would no longer match the dispatcher binding. I'm keeping the raw Factory rather than parameterizing it, to match those siblings. Any module that binds the IO dispatcher still needs a look to make sure it provides CoroutineDispatcher. A test should build the factory through create with stub providers and call newInstance with a real dispatcher, checking that a use case comes back.